The team sync dialog misbehaves once it has been opened and closed, and while a search is active. After the first dismiss it stops reacting to sync and reset events. A slower, earlier search can overwrite newer results or the full list. While searching, the visible rows miss failed-change reverts and resets. "Sync all" also flips rows that are force-synced to a team. After a load, paging can be switched on even when the server returned no next cursor. The dialog should stay consistent with the real sync state every time it is shown, whether or not a search is active.

The dialog subscribes to Sly once, in init, and the dismiss listener calls handleDismiss, which posts the hidden state and unsubscribes. So the first dismiss ends event delivery for good. A second show() gets no sync or reset events, and the switches go stale. I will subscribe in show() before super.show(). I unsubscribe first so a show that happens without a dismiss in between does not register the dialog twice. I don't know if Sly guards against duplicate subscribers, so unsubscribing first costs nothing and avoids double handling. The comment near the dismiss listener says the subscription is made only in init, so it needs to change too.

Search launches a coroutine on lifecycleScope with Dispatchers.IO and keeps no handle to it. If the user types quickly, or clears the text, an older search can finish later and replace the adapter data with results for a query that no longer applies. I will keep the launched coroutine in a Job field. search() will cancel it before doing anything else, so clearing the text or typing a new key drops the stale run. refreshList() will also cancel it, so restoring the full list cannot be undone by a search that is still running. I prefer this to comparing the query text when results arrive, because it covers both paths with one field. Cancellation is cooperative, so a search already past its last suspension point may still apply its result. I should check that the result is posted back through a suspending call such as withContext, so cancellation is actually seen there.

In the load callback, when there is no search text, the adapter is reset to teamList and load-more is enabled with nextId >= 0L. refreshList uses nextId > 0L, and its comment says paging returns only with a positive cursor. A cursor of zero would leave load-more on with nothing to fetch. I will use > 0L in both places.

The event handlers update teamList. Search, though, runs over TeamInfoHelper's wrappers and builds copies. So while a search is showing, mAdapter.data holds different objects from teamList, and changes made to teamList never reach the visible rows. The sync-all branch already copies the change into mAdapter.data when hasSearchText() is true. It applies the change to every row where canCurrentWatermarkSyncToTeam is set, including teams in forceSyncTeamIds. Those rows must stay checked. I will exclude them there, using a null-safe check because forceSyncTeamIds may be null. The teamList loop probably already excludes forced teams, and I should confirm it does. The failed single-change revert and onResetTeamSyncEvent only touch teamList. I will add the same search-mode pass over mAdapter.data, matching by teamId, before notifyDataSetChanged.

Edge cases: show() called while already showing; a search cancelled mid-flight; a search whose results arrive after refreshList; an empty forceSyncTeamIds or a null one; and a reset event while the search shows rows that are not in the loaded pages. Matching by teamId handles that last case.

Tests should cover these behaviours. After show, dismiss and show again, a sync event should still update the switches. A slow first search followed by a quick second one should end with the second one's results. Clearing the search text during a search should leave the full list. With search active, a failed single change and a reset should update the visible rows. Sync-all should leave forced rows checked. Load-more should stay off when nextId is 0.